The paste-metadata task is still written against the old types. It takes its shared settings service as a `ComponentBuilder` and its source item as a `MediaItem`. Elsewhere in the codebase, actions and the metadata cache have moved to the config loader type in `de.lanteno.media.components.config` and to `RegularFile` for file items. As a result, the paste task and its factory no longer line up with the services and item types being handed around. The task should take the same service and item types as the rest of the code, so callers can construct it and pass a source file without conversions.

PasteMetadataTask is a TaskBuilder for PasteMetadataModel and PasteMetadataDialog. Instances come from PasteTaskFactory through a package-private constructor. That constructor takes a MetadataService and a ComponentBuilder, the latter held as the mediaRegistry task parameter. The task also carries a Window, a MediaItem sourceItem set through withSourceItem, and a map of MediaItemNode to content/clip pairs. Other parts of the code are switching from ComponentBuilder to CustomConfigLoader and from MediaItem to de.lanteno.content.RegularFile. Once that happens, the factory can no longer feed this task the objects it has on hand.

I will do a straight type substitution: replace the imports, the mediaRegistry field, the constructor parameter, the sourceItem field and the withSourceItem signature. I am keeping the field names as they are, even though mediaRegistry and mediaContext are now misleading. Renaming them would widen the change, and since they are @TaskParameter fields, the names might be looked up reflectively; I still need to check that. The metadataByItem map keeps MediaItemNode and MediaContent, so the node type is untouched. I still need to check that the node's own item accessor returns something compatible with RegularFile wherever the task compares it with sourceItem.

Other code has to follow. PasteTaskFactory must pass a CustomConfigLoader. Callers of withSourceItem must pass a RegularFile. Any call this class makes on mediaRegistry may need renaming, because other files replace getPreferences or getPreferenceStore().node with getSettings() and namespace. A test should build the task through the factory with a RegularFile source and confirm that the dialog still opens and pastes the selected fields.